In the gallery grid, a cell whose image has no known width keeps the height left over from whatever item that recycled holder showed before. These cells come out with wrong, stale heights. They should instead size to their image, the same way the row layout already does.

In onBindViewHolder the cell height is computed only when width is non-zero. It divides size by the width/height ratio and writes that into holder.cont's layout params. When width is zero, the branch is skipped entirely. Because RecyclerView reuses holders, holder.cont keeps the fixed pixel height from the last bind, so an item without dimensions inherits an unrelated size. The existing comment even says so.

The fix is to always set the height on every bind. When width is zero I reset holder.cont's height to ViewGroup.LayoutParams.WRAP_CONTENT and reapply the params, so the image decides the size. I could instead default to a square or a fixed height, but wrap-content matches the row layout and needs no guessed value. A test should bind a holder with a sized gallery, rebind it to one with zero width, and check that the height is wrap-content. The other files involved probably need a look to confirm the row layout really does wrap.